The room module's data binding mapper names its layout IDs in an unclear `$`-joined form (`R$layout.ac_room` and the like) rather than through the generated `R` class. The room module's resource references should all go through `R`, for example `R.layout.ac_room`, so that the mapper builds alongside the room activity, the `AcRoomBinding` implementation and the password dialog. Binding lookups for the five room layouts (`ac_room`, `room_join`, `room_msg_default`, `room_msg_notice`, `room_title`) must keep resolving to the same layout IDs and the same `layout/..._0` tags.

Right now `DataBinderMapperImpl` fills two tables from `R$layout` fields. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each of the five room layouts to its `LAYOUT_*` constant. The second is the `sKeys` HashMap, which maps tag strings such as "layout/ac_room_0" to layout IDs. The `$`-joined name is unclear. It is not the usual way to refer to a resource through the `R` class. I am also converting the other room sources in the same pass: `RoomActivity`, `AcRoomBindingImpl`'s `sViewsWithIds` table and `InputRoomPwdDialog`. Leaving the mapper on the old form would mix two styles in one module, and probably it would not build.

The fix is to swap each `R$layout.x` for `R.layout.x` and change nothing else. The keys, the `LAYOUT_*` values, the map capacities of 5 and the tag strings all stay exactly as they are. I could instead add a local alias or a small helper class for the layout IDs. That would only add indirection around what `R` already provides.

The hunks here only touch the two static blocks. I still need to check that `R` resolves in this file, either through an import of `cn.calrorix.hh.room.R` or through a shared package, and that no leftover `R$` import sits at the top. I also need to check the rest of the file and the module for any other `R$` references.

A test should pin down three things:
- Each of the five `R.layout` IDs maps back to its `LAYOUT_*` constant.
- Each "layout/..._0" key returns the matching `R.layout` ID.
- Inflating `ac_room` through `DataBindingUtil` still yields an `AcRoomBinding` whose `roomTitle` is wired.